The main navigation setup for the TV app is written against Compose runtime internals. Every destination's content is registered through an internal lambda factory with hard-coded numeric keys, and the wrappers around the NavHost take a raw composer and change flags and run their own skip and trace logic. This is hard to read and easy to break when a destination is added. It also ties the app to internal runtime API. I want all destinations, dialogs and the NavHost wrapper expressed as ordinary composable content, with routes, deep links and dialog behaviour exactly as today.

Right now each `navGraphBuilder.composable` and `navGraphBuilder.dialog` call in `MainNavigationActivityNavGraph` except the one for `AdsConsentPrivacyPolicy` passes `content = composableLambdaInstance(key, true, closure)`. The key is a literal integer, some negative. The closure is one of the numbered `MainNavigationActivityOnCreateClosure1x3x1x1x1xN` objects, built from `navController`, `activity` or `uiStateDelegate`. Only `AdsConsentPrivacyPolicy` is written as a plain trailing lambda. The two wrapper classes above the graph implement `Function2<Composer, Int, Unit>` by hand. `MainNavigationActivityOnCreateClosure1x3x1` and `MainNavigationActivityNavHost` each check `(changed and 0xb) == 0x2 && composer.skipping` and emit trace events, and the first passes a `composableLambda(composer, 69524511, true, ...)` into `QrCodeScreen`.

All of that is work the Compose compiler already does for normal source. The keys have to stay unique and in step with the trace keys, and nothing checks that they do. The `changed` bitmask logic is duplicated and not obvious. So the goal is plain Kotlin that the compiler transforms itself.

For each destination I wrap the existing closure in an ordinary lambda, `{ ClosureN(...)(it) }`, where `it` is the back stack entry. I keep the wrapper instead of passing the closure object straight in. A `composable` destination's content has a scope receiver, and the closure should only need the entry, so the lambda adapts the shapes. Dialogs use the same form for consistency. This relies on every numbered closure being callable with a single entry argument as a composable. Those classes probably still use the composer-and-flags signature, so each one needs a look and likely the same conversion as the two wrappers. Otherwise `(it)` will not compile.

The two wrappers become `@Composable () -> Unit` implementations. Their skip checks, trace calls and `ComposableTarget` annotations go away. `QrCodeScreen` receives the `MainNavigationActivityNavHost` instance directly as its content. `NavHost` still gets a fresh `MainNavigationActivityNavGraph` as its builder. The start destination is read through `activity.getDestinationRoute()`, so I need to confirm the activity exposes it under that name. `MainNavigationActivity` has to drop `internal`. These public classes take it as a constructor parameter, and a public constructor cannot expose an internal type.

Each closure is now constructed inside the composable lambda rather than once when the graph is built. That should be cheap, but it means the ads consent dialog reads `uiStateDelegate` during composition. It should still react to state changes, and I want to verify that. Several things stay as they are: the deep links on `Landing` and `PartnerLanding`, still built from the activity, and every `DialogProperties` value, including `dismissOnBackPress` false for the consent, user messages, freemium welcome and remote sign-out dialogs and true for the paywall dialogs. The activity-hosted sign-up destination and the plain privacy-policy destination are also untouched. The old `composableLambdaInstance` import becomes unused and goes.

A test should pin down behaviour, not structure. Navigating to each route should render the expected screen inside the QR code wrapper. Both deep-link patterns should resolve to `Landing` and `PartnerLanding`. Back press should dismiss the paywall dialogs and leave the others open. The start destination should follow the activity's destination route. A recomposition check on the ads consent dialog, driven by a change in `MainUiState`, would confirm that dropping the hand-written skip logic did not break updates.